The same "walk up from a component to the nearest enclosing component of some kind, following a popup menu back to whatever opened it" loop now exists separately in BdoActionExecuter (a private ancestor helper) and in BdoBrowser (a private isInside helper). Context-menu actions depend on this walk to find out whether they were triggered from the BDO browser, its topic tree, or a BDO frame. Because each class has its own copy, the behaviour can drift apart between them. There should be one shared GUI utility for this lookup, and both classes should use it with unchanged behaviour.

BdoActionExecuter has a private generic ancestor(comp, type). It starts at the component itself and moves up through getParent(). When it reaches a JPopupMenu it goes to getInvoker() instead, so an action fired from a context menu is still tied to the panel that opened the menu. getCurrentBDOs uses it to check whether the component is inside a BdoBrowser, and currentFrame uses it to find the enclosing BdoFrame. BdoBrowser.isInside runs the same loop but compares against one known container, mTree. The two loops are identical except for the test they apply, so one typed-ancestor lookup can serve both.

I'm adding getAncestor(comp, type) as a public static method on GuiUtility, which already holds component-to-window helpers such as getWindow. It moves there with the JPopupMenu import. Then BdoActionExecuter drops its private method and its JPopupMenu import and calls GuiUtility.getAncestor. In BdoBrowser, isInside(comp, mTree) turns into a check that the nearest JTree ancestor is mTree. That keeps the call inside the type-based API, but it changes the meaning a little. The old check matched mTree anywhere up the chain. The new one only matches if mTree is the nearest JTree, so a component inside a JTree nested within mTree would no longer count. That nesting probably never happens here, but I should confirm it. A null comp still returns null, and the lookup still includes the component itself, as before.

A test should check three things. First, the component itself is returned when it is already of the requested type. Second, a menu item inside a JPopupMenu whose invoker sits in a BdoFrame resolves to that frame. Third, a component with no match returns null. For BdoBrowser, a test should show that a popup invoked on mTree still returns the open BdoOrdner, and that a popup on the list returns the list's selection.